The property methods in this class decide whether a JMX agent call succeeded by comparing the response's return code against a bare 0. The same happens in the neighbouring Control, Reporting and other Properties clients, while every failure path already uses named return and reason codes. A reader has to know that 0 means success, and nothing ties these checks to the shared list of return codes. I want each success check to refer to the shared, named success code so the meaning is explicit and consistent across the clients. Behaviour must stay exactly the same.

Every get and set method in this Properties class follows the same shape. It invokes the agent, casts the result to a response object, and then, if that response is non-null, checks whether getReturnCode() equals 0. For a setter a match means a plain return. For a getter it means handing back getPropertyValue(). Any other code falls into the else branch and is passed on to the caller. A null response is reported as an error instead; the comment in the getter path calls it 16/1. The success test is always the literal 0, while the error side elsewhere in these clients speaks in terms of JMXReturnCodeConstants.GENERAL_ERROR and JMXReasonCodeConstants.NULL_MBEAN_RESPONSE_REASON.

Nothing is broken at runtime. The problem is that half of the protocol is spelled as a magic number. Someone reading getReturnCode() == 0 has to rely on comments such as "Return code 0 alone means success" to know that 0 is the agreed success value. If the code table is ever reviewed or searched, these checks don't show up as users of it. I'll compare against JMXReturnCodeConstants.COMPLETED_SUCCESSFULLY instead. Before I do, I need to confirm that this constant is defined in JMXReturnCodeConstants with the value 0. If it is missing, it has to be added with exactly that value. Any other value would silently turn every successful call into a thrown exception.

The repetition in this file points toward a different fix: a small helper that takes a response, returns normally on success and throws otherwise. That would remove a lot of duplicated branches. I'm not doing it here. The getters and setters return different things, the response types differ between agent and property responses, and the same pattern appears across Control, Reporting and the other Properties client. A refactor that size deserves its own review. Swapping the literal for a named constant is mechanical and easy to check line by line, and it leaves control flow alone.

Equality semantics stay the same. getReturnCode() is compared with ==, so as long as the constant is a compile-time int equal to 0, the bytecode is effectively identical. The null-response branch and the else branch that rethrows the server's return code, reason code, error class and description are not touched. The existing comments still describe the behaviour correctly, since they talk about code 0 and that stays the success value. In Control some of the checks are written as != rather than ==. Those need the same substitution with the operator kept as it is, not flipped.

The same replacement has to go into the other clients that share this pattern: both Reporting classes, both Control classes, and the domain-client Properties class. Otherwise the codebase ends up with a mix of styles. Each of those files needs JMXReturnCodeConstants in scope. Most already reference it for GENERAL_ERROR, but I'll check the imports in each one, and in this file too, rather than assume.

For tests, I want to pin the observable contract so the substitution is provably neutral. First, a mocked agent that returns a response with return code 0 should make a setter return silently and a getter return the property value unchanged. Second, a response with a nonzero return code should produce an exception carrying that same return code, reason code, error class and description. Third, a null response should still produce the general-error, null-MBean-response exception. A simple assertion that the success constant equals 0 would also catch a future edit to the constant table that would otherwise break every caller.